The root screen's startup task doesn't load the app's services. The screen needs the services built over the local database, or a readable error if they can't be built. They should be created once per process and shared by every screen, with no database opening on the main thread.

Today AppHost only holds the VaronApp. The root ScreenViewModel starts a ReportExporter task (kind 21) on its scope, so nothing builds the business registration over the database. I am giving AppHost a synchronized, lazily filled services() that opens BaseDatos, wraps its businessDao in BusinessRegistration and caches the resulting ViewModelScope. The cache lives on the host because the host is built once per process. A view model would rebuild the services every time one is created. Synchronizing covers two screens asking at the same moment. If BaseDatos.abrir throws, the field stays null, and the next call tries again.

ScreenViewModel also has to change. It should extend androidx ViewModel, use ViewModelKt.getViewModelScope, and launch a new ServicesLoader. That loader calls services() on Dispatchers.IO and publishes either a ServiceList or a LoadError holding the exception message, and it rethrows cancellation. Tests should check three things: repeated calls return the same instance, a failing open produces LoadError, and a call after a failure retries the open.